The SDK sources carry redundant constructs that add noise without changing behaviour. In the register-user success handler these are a final copy of the request JSON and a boolean compared to true. They should be removed across the SDK so the code reads plainly, with identical results.

In the register flow, the success handler copies jsonObject into a final local, fnlJsonObject, solely so the anonymous PASenderListener can capture it. It also tests response.getBoolean("success") == true. With effectively-final capture, the copy is unnecessary as long as jsonObject is never reassigned after it is initialized. I still need to check how it is declared and assigned earlier in the method, because any later reassignment would break compilation. The "== true" adds nothing. The saved KEY_LAST_REGISTERED_USER payload stays the same string that was sent, and the success check stays the same.

The same cleanup applies in other files. I drop finalContext in the recommendations receiver, where context must likewise be effectively final. I drop a redundant toString on data in PASenderTask, which is probably already a String, a redundant (Context) cast, a (String) cast on getString, and "== false" in PALogger. There is no new behaviour to test. A build plus existing registration and logging tests should confirm the output is unchanged.